The chat UI code looks up layouts, view ids, styles and drawables through a separate ChatUiResources holder, not the app's generated resource class. This indirection can drift from the real resources, and it is inconsistent across files: some use ChatUiResources.id, others ChatUiResources.ViewIds. The chat UI should resolve every resource straight from the app's own generated R class, so lookups always match what the build produces.

Right now ConversationFragment inflates fragment_conversation, finds title_bar and conversation_list, and registers the "联系人" button with btn_more, all through ChatUiResources. The same holder is used in the binding impls, the popup view, the input layouts and the audio record dialog. One of the binding impls even uses ChatUiResources.ViewIds where the others use ChatUiResources.id, which shows the holder is not a single reliable mapping. Any id it returns that differs from the generated one makes findViewById return null or inflate the wrong thing. I'm pointing everything at com.tencent.lovelyvoice.R, the generated class, rather than patching up the holder, because R is what aapt actually emits.

In this fragment that means importing com.tencent.lovelyvoice.R and swapping the four references. Package, layout names and id names stay the same. Every other user of ChatUiResources has to move in the same pass: the ImFragmentC2cchatBindingImpl slot ids, the AIORecordAudioDialog style, and the emoticon drawables. Once nothing references ChatUiResources, it can probably go. That binding impl still imports the old android.databinding and support classes, so I'll switch those to their androidx equivalents while I'm there. A test should inflate the conversation fragment and check that the title bar, the conversation list and the btn_more button all resolve to non-null views.